Push notifications misbehave in three ways. Relative icon and expanded-image paths ("ni", "eni") come out wrong now that the server base URL is configured without a trailing slash, because a character of the host gets cut off. Taps and action buttons pass an "n" value one higher than the notification's own id, so the receiver likely fails to find or dismiss the right notification. The animated-notification loop runs one step too many. Relative URLs should resolve correctly, "n" should match the posted notification, and the animation should run exactly its length.

Today every relative path in the push payload is joined as ServerConfig.baseUrl minus its last character, plus the path. That only works if baseUrl ends in "/" and the path starts with "/". The related helpers are switching to the other convention: the loadBitmap doc now says a base of "X" and "/img.png" give "X/img.png", and RuleActions drops the trim too. Probably baseUrl itself loses its trailing slash. So here I join baseUrl and the path directly for both notifIcon and enImage, and drop the comment about trimming. I want a single convention across the project, not a defensive join that strips or adds slashes in each place. Any other place that still trims baseUrl needs a look, or it will lose a real character.

The "n" extra is put on both the content intent and each action-button intent as notificationCount + 1, and the old comment admits it is one above the notify id. The receiver probably uses n to cancel or track the notification, so I pass notificationCount in both places and keep "bi" numbering as i + 2000 + 1. The consumer side of "n" still needs checking, in case it subtracts one to compensate.

In the animation loop, the inner loop runs while j <= length, which gives length + 1 sleeps and updates per pass. That is probably one index past the frame data, and the try inside likely swallows the error. Changing it to j < length gives exactly length steps. Tests should pin down the resolved URLs for a base with no trailing slash, n equal to the posted id for both intent kinds, and the per-pass iteration count.